The home fragment of the easy accounting app no longer compiles. Several calls it makes on the refresh layout, the list adapter and the swipe recycler view cannot be resolved. It refers to the search activity, the budget activity, the month-chooser click listener and the init-view listener by names that do not exist in the home package. It passes a nullable server payload where a non-null list is expected, and it sets a fill flag on its slide-in animations through a property name Kotlin does not accept. The fragment should build again and behave as before: same loading, same list and same animations.

Today the fragment makes many calls whose names are unclear. Examples are `refresh.鬚蠶矡糴()` and `refresh.蠶爩竈糴鬚籲鬚()` after a load finishes, along with similar helpers on the adapter and the swipe recycler view. None of them are imported, so the compiler cannot find them. The class also uses `SearchEasyActivity`, `BudgetEasyActivity`, `HomeMonthChooseClickListener` and `HomeEasyInitViewListener`. The types that actually exist in `com.cytaria.accounting.easy.ui.home` are `SearchJDActivity`, `BudgetJDActivity`, `HomeEasyFragmentInitData13` and `HomeEasyFragmentInitView1`. Sibling listener classes are getting the same treatment: `ShowEditPopupOnClickListener` imports `BudgetJDActivity as BudgetEasyActivity`. So I import each real type under the name this fragment already uses, rather than renaming every use across a file of over a thousand lines. That keeps the change small and easy to review.

For the extension helpers, I import them from `com.chad.library.adapter.base`, `com.scwang.smart.refresh.layout` and `com.yanzhenjie.recyclerview`. Some names, for example `鬚蠶矡糴` and `癵鱅籲糴糴鷙蠶`, exist in more than one of those packages. I need to confirm that each call site still resolves to the overload for the right receiver type, and not to an ambiguous or wrong one. Overload resolution by receiver should settle it, but I'll check that it compiles cleanly.

Two smaller fixes remain. In the success branch of the list request, `result.data` is nullable, while `setListData` takes a non-null value. When `result.code == 200` the server is expected to send data, so I assert non-null there. I am not adding a fallback to an empty list, because that would hide a malformed response. A 200 with a null body will now throw at that point, and that is the edge case to keep in mind. The other fix is in the two `TranslateAnimation` blocks, the one starting at -1000f and the one starting at `windowHeight - 300`. Android exposes the getter as `isFillEnabled`, so the Kotlin synthetic property is `isFillEnabled`, not `fillEnabled`. The duration of 400, `fillAfter = true` and the listeners stay unchanged.

Other files move along with this one. The budget delete listeners now use `HintDialog` with `sureListener` and implement `EditPopupSure3`. Nothing in this fragment depends on those changes beyond the shared `BudgetJDActivity` alias. A useful test is a successful load with a non-empty payload: the list gets populated and both refresh-finish calls run. The menu animations should still end in their final position, and the month chooser, search and budget entry points should open the correct screens.